When the scanner reads a QR code and the QR code service returns a result that is a web page address, the scan screen currently opens that page in the app's built-in web view and closes itself. That is not wanted. Every successful lookup should just show the returned text on the scan screen, the same as any other result, and nothing should open automatically.

Right now, when a scan result comes back in ScanQRCActivity, the code takes one of four branches. If there is no network, it shows a toast. If the result is not ok or is empty, it sets the unknown-result string. If CommonWebViewFragment.canHandle accepts the text, it forwards to CommonWebViewActivity and calls finish(). Anything else is written into scan_result_text. The third branch is the one to drop, so that text a web view could handle falls through to the final else and is displayed like any other content.

I'm removing that branch outright rather than adding a setting or a confirmation prompt. The requirement is simply to display the text, and a toggle would keep around a path nobody wants. After this, the activity no longer uses CommonWebViewActivity or CommonWebViewFragment, so both imports go too. The class comment mentions that page addresses are opened directly, and it should lose that clause. Whether other code still relies on those web view classes needs a separate check. A test should feed in a successful result whose text canHandle would accept, then confirm that the text appears in scan_result_text, that no web view activity starts, and that the activity stays open.